The paid-item "more" menu on the maintenance payment screen builds its drop-down with a project-local popup builder, configured by writing public fields directly. The same kind of popup is built elsewhere with the standard AppCompat list popup. This menu should use that standard popup too. It should look and behave as before: end-aligned, 400 wide, anchored to the more icon, with the same option list and click handling.

Today PaidItemMenuClickListener creates a PopupMenuBuilder from the activity. It sets its gravity, width and anchorView fields directly to 8388613 (end gravity), 400 and the imgmorepaid view. It assigns onItemClickListener a PaidItemClickListener that receives the popup itself, then sets the GroupPopupAdapter and calls show(). Other popup call sites that change together with this one, in the dues and flat-details dispatchers, are moving to androidx.appcompat.widget.ListPopupWindow. Keeping this one on the custom builder would leave two popup implementations. The cleanest fix is to swap the type and replace each field write with the matching public setter: setDropDownGravity, setWidth, setAnchorView and setOnItemClickListener. That keeps the order of configuration before show(). I prefer this over wrapping ListPopupWindow behind the old builder's field-style API, because that would keep a parallel abstraction alive.

The thing to check is PaidItemClickListener. It takes the popup as a constructor argument, probably to dismiss it after a selection. Its parameter type has to change to ListPopupWindow. It also has to qualify as an AdapterView.OnItemClickListener, or setOnItemClickListener will not accept it. A test should open the menu from the more icon and confirm it is anchored and end-aligned at width 400. It should also confirm that the options come from GroupPopupOptions, and that tapping an option runs the paid-item handler with the right order id. A null order id should still show up as the text "null".